When a like request fails, for example on a network error, the like icon and the adapter's cached like state stay in the liked position even though nothing was saved. A failed like should put both back to unliked, as a non-"1" result already does, so the screen shows the real state.

LikeObserver only handles replies that arrive. On result "1" it raises the count, marks the host changed and clears MainApp's show flag. On any other result it calls listener.adapter.setLikeState with 0 for the model's BoId and sets the icon back to photograph_like. The click probably sets the icon and state to liked before the request goes out. If the request fails outright, none of this runs, so the optimistic liked state stays.

I'll override onError and call super first, so CommonObserver's own error handling still runs. Then I reset the state to 0 and set photograph_like, the same revert the non-"1" branch does. I leave the count and the changed flag alone, because nothing was applied. UnlikeObserver gets the mirror fix, restoring state 1 and photograph_liked. A test should fail a like request and check that the cached state is 0, the icon is unliked and the count has not changed.